In the profile list, the "previous plans" section header belongs only to the first previous plan row. Later previous-plan rows get no section header id. This happens both with and without a current plan. All previous plan rows should sit under the same sticky header, just as single workout rows already do.

The header-id method returns fixed ids for positions 0 and 1. When mCurrentPlan is null, it returns 3 only at position 2, and only if mPreviousPlanCount is greater than 0. Other previous-plan positions fall through and, per the existing comment, get -1. Every position from mPreviousPlanCount + 2 onward gets 4. With a current plan, position 2 gets 2 and only position 3 gets 3. So the sticky header probably treats each later previous-plan row as having no section, which is inconsistent with how the workout rows behave.

I want to turn the single-position checks into ranges: from 2 up to but excluding mPreviousPlanCount + 2, or from 3 up to but excluding mPreviousPlanCount + 3. When the count is zero, both ranges are empty, so the count > 0 guard is no longer needed. The ranges end exactly where the id-4 branches begin, so nothing overlaps. I also need to update the comment. A test should assert id 3 for every previous-plan position and id 4 right after, in both branches, plus a zero-count case.